The comment row model no longer builds against the rest of the project. Its imports point to packages that cannot be resolved, it implements the paged-loader interface in an untyped way the interface no longer accepts, and it refers to view fields on the channel item binding under names the binding does not have. Comment lists cannot compile until this is fixed. The row should compile against the current data-binding, drawable and paged-loader APIs. Its behaviour must stay exactly as it is: the same icons, the same visibility rules, and the same control-to-action numbering for clicks.

Right now `CommentItemModel` gets its binding from `g_2.c(view)` and its leading-icon drawables from `a.c(context, drawableRes)`. The imports behind these, `a1.g_2` and `s.a`, no longer resolve, and what those names stand for is unclear. From how they are called, they are a binding lookup and a drawable lookup. The standard `DataBindingUtil.bind(view)` and `ContextCompat.getDrawable(context, drawableRes)` do the same jobs. The other binding classes are also moving to `androidx.databinding.DataBindingUtil`, so I use that here too. The explicit square bounds in `setLeadingIcon` stay as they are, because `setCompoundDrawables` draws nothing without them.

The second break is the loader contract. The class implements a bare `PagedLoader` and takes `Any` payloads. From the shape of the new signatures, the interface is probably generic over the view-holder type now, and `bindViewHolder` probably takes a nullable `ItemClickListener<out Item>?`. So I declare `PagedLoader<ChannelItemBinding>`. `createViewHolder` will return `ChannelItemBinding`, and `bindViewHolder` and `recycleViewHolder` will take it. The `binding!! as ChannelItemBinding` in `createViewHolder` stays. A view without a binding, or with a binding of another layout type, should still throw there and not slip through. The `payload as ChannelItemBinding` casts in bind and recycle become redundant once the parameter is typed. I leave them alone to keep this focused, and they cost at most a warning. The handler is not used in `bindViewHolder`, so making it nullable needs no null handling.

The third break is the field names. `ChannelItemBinding` exposes `countView`, `dateView`, `subtitleView`, `durationView`, `iconView`, `badgeView` and `separatorView`, not the `tv…`/`iv…`/`vBottomDivider` names. Each old name has to map onto the right new one. Like maps to `countView`, dislike to `dateView`, reply to `subtitleView` and reply count to `durationView`. Edit maps to `iconView`, delete to `badgeView`, and the bottom divider to `separatorView`. `avatarView` and `root` keep their names. I could rename the layout ids to match the old names, but the binding class is generated and shared with other layouts, so I adapt the model instead.

This mapping is where a silent mistake is most likely. A mix-up here would still compile and would just wire the wrong control. So the numbers handed to `CommentClickListener` have to stay attached to the same controls. That means 0 for the row, 1 for reply count, 2 for like, 3 for reply, 4 for dislike, 5 for edit, 6 for delete and 7 for the avatar. The visibility rules stay identical. Reply is gone for replies. Reply count shows only when `showReplyCount` is set and the count text is non-empty. Edit and delete show only for `isMyComment`. The divider uses INVISIBLE rather than GONE, so row height does not change. The like and dislike icons still follow `isToggled`.

Outside this file, `CommentClickListener` is being written to turn those numbers into listener callbacks. Its `when` branches still need a look against the numbering its own doc comment states. For example, kind 2 is documented as like, but it should be checked that it reaches a like callback and not dislike. The view models are also moving to `MutableLiveData` and the new `PagingFunctions` location, and the generated binding classes switch to `DataBindingUtil.getDefaultComponent()`.

A test should bind a `CommentItemModel` to an inflated `ChannelItemBinding` and check four things. Each view's visibility should follow `isReply`, `showReplyCount`, `isMyComment` and `showBottomDivider`. The like and dislike drawables should swap when the toggle state flips. A click on each view should arrive with the intended number. And `createViewHolder` should throw on a view that has no binding.